Saving edits from the purchase maintenance grid stores values in the wrong places or fails outright. The save routine reads grid cells by column positions that no longer match the grid's current layout. As a result, series, document number, NFe key, fiscal document code, dates and tax values are taken from neighbouring cells, and some reads can fail on a type cast. The NFe key check also looks at the wrong cell for the document model. Each field should be saved to its own database column, and the update should stop writing the PIS ST and COFINS ST purchase values.

The save loop walks the rows of tabManut and, for each selected row, binds parameters to an UPDATE on the purchase. It starts a fresh ind at 1 for each row and must follow the exact order of the SET list, ending with CODCOMPRA, CODFILIAL and CODEMP. Almost every cell is read by a hard-coded column number. Today it takes the series from column 6, the document number from 11, the NFe key from 12 and the fiscal document code from 44. The emission and entry dates come from 13 and 14, followed by an integer at 15 and a run of decimals from 16 onward. Only CODFOR and CODSITDOC go through EColTabCompra ordinals. These numbers no longer describe the grid. The fiscal document code now sits near the front at column 7, and everything after it has moved, so series is at 8, document at 13, key at 14, and the dates at 15 and 16.

That mismatch is the whole bug. A String cell cast to Integer, or the reverse, throws. A decimal cell read as a date string fails to parse or yields nonsense. The worst case is a silent one, where a value of the right type simply lands in another column. The NFe validation depends on the code being "55" and the situation not being "05", and it reads the code from the wrong cell. That means the key check either skips documents it should check or checks documents it should not.

I am realigning every literal index with the current column order and keeping the bind order tied to the SET list. The type of each read has to follow the column it now targets. Columns 31 to 34 become decimals, 35 is the character field and 36 the integer that used to sit at 31 and 32. The decimal tail now runs through 43 and 44, which replaces the old block at 16 to 19 and the one at 35 to 37. I am also dropping VLRPISSTCOMPRA and VLRCOFINSSTCOMPRA from the SET list, so the number of placeholders has to shrink to match. One extra or missing bind would shift the WHERE keys and hit the wrong purchase. The comment about never editing the purchase and filial cells still holds, and those reads stay at 3 and 2.

The code hints at a more robust route: use EColTabCompra ordinals for every cell, as CODFOR and CODSITDOC already do. I would like to get there. For now I keep the literals, because each one has to be matched to an enum constant by name, and I would rather correct the positions first against the current layout. Still, I need to confirm that the literals I pick agree with the enum order, because the two styles now sit side by side in the same loop.

Some behaviour does not change. An empty cell still binds as null with the matching SQL type. A blank emission or entry date still shows its message and returns, and rows saved earlier in the loop stay saved. Dates are still parsed with strDateToDate from the text format the grid shows. Because types flip at 31 through 36, I should check that no cell there can hold an empty string of the wrong kind for its new setter. The grid loader and whatever fills columns 43 and 44 probably need a look, to be sure they hold decimals.

A test should load a purchase into the grid and change series, document, key, both dates and a few tax values. It should then save and read the row back from the database, checking each value against its own column and confirming that no other purchase was touched. A second case should use model "55" with a bad key and confirm that the check now fires. A third should use situation "05" or another model and confirm that the save goes through.